An endpoint's collected calls do not record which API types they came from, and Talrerel calls are never set aside. Code outside the class also cannot read the endpoint, its API name, the cached-JSON flag, the completed steps or the types seen. Download and progress code needs all of these.

Today `addCall` only files each call under its type in `callsByType`. Two fields look intended to be filled as calls arrive, `apiTypes` and `talrerelCalls`, but `addCall` never touches them, so they probably stay empty. On top of that, `endpoint`, `cachedJson`, `completedSteps`, `apiName` and `apiTypes` are all private, so nothing outside can see them.

My fix is to have `addCall` append the call's type to `apiTypes` only when it is not already there. That keeps one entry per type in first-seen order. A TALREREL call also goes into `talrerelCalls`. I could expose `callsByType.keys` instead, which keeps the same first-seen order since `mutableMapOf` is insertion-ordered, but that gives up the existing list. I make those five members public and leave `talrerelCalls` and `callsByType` private. Public `completedSteps` gets a public setter, so callers can advance the count. `apiName` still throws at construction when the endpoint has no name, and the multi-call step spread is left alone. Callers reading these fields still need a look.

Tests should pin down a few things:
- two calls of the same type leave a single entry in `apiTypes`
- the entries keep insertion order
- only TALREREL calls reach `talrerelCalls`